The activity lifecycle callback is reachable under two names: a nested alias inside AppState and the type in the lifecycle package. It also has duplicate foreground/background hooks (onActivityForeground/onForeground, onActivityBackground/onBackground/onAppBackground). That is confusing and easy to misuse. Listeners should use one callback type with a single foreground and a single background event.

Today AppState declares a nested ActivityLifecycleCallback that just extends the lifecycle package's interface, so callers like AdReportBuilder's lifecycleListener type against the alias. When the last activity stops, AppState fires onBackground, onActivityBackground and onAppBackground in turn. When it comes to front, it fires both onForeground and onActivityForeground. Every listener picks whichever hook it likes, so the same event has three spellings. I drop the alias and the redundant defaults instead of deprecating them, because the alias adds nothing and keeping the extra hooks invites listeners to react twice if they override two.

Here the ad report listener changes its import to the lifecycle package and moves its empty onAppBackground override to onBackground(activity). Its onActivityStarted upload behaviour stays the same. HotSplashController moves to onForeground/onBackground, and the Java file importing AppState.ActivityLifecycleCallback switches imports. Any other implementer of the removed hooks that declares them as overrides would stop compiling, which flags it. A test should pin that a background transition calls onBackground exactly once per listener.